The main songs screen does not go through the normal public Fragment API. Its view-creation and lifecycle hooks have unclear short names. The multi-select button and the sort dialog work by reaching into the fragment library's internal fields, such as the host callback, a flag on the activity, and the manager and target fields. This code is brittle and hard to read, and it breaks whenever the fragment library changes. I want the screen to keep its current behaviour using only the standard, documented fragment calls, in line with the other list fragments.

Today MainFragment builds its view in an override named a(...) and gets its context through g() and k(). It also passes a field s to SongAdapter2 as the fragment manager. The four lifecycle overrides, D(), x(), A() and B(), only assign F = true and do not call the base class. It is unclear what F means. The multi-select click pulls the host out of fragment.t and casts it to FragmentActivity.HostCallbacks to get the activity. It then sets activity.m around a call to ActivityCompat.startActivityForResult with request code -1. The sort button copies the whole target-fragment bookkeeping by hand: the manager check, the cycle walk through t(), the i/h_3/f_3 assignments and j = 0. It then calls sortDialog.a(s, "tag01").

The trouble is that all of this depends on package-private internals and unclear names instead of the documented surface. Each of these hand-written blocks repeats a step the framework already does behind a public method. The hand-written copy can drift from the real one. The other fragments, ArtistsFragment and PlaylistsFragment, are moving to onCreateView, getActivity(), getContext(), getParentFragmentManager() and super-calling lifecycle methods. MainFragment should match them.

I'm replacing each block with its public equivalent rather than tidying the internal access. The multi-select launch becomes a plain startActivity(intent). A request code of -1 already meant "no result", so that is the same intent, and the existing comment just needs rewording. The sort flow becomes setTargetFragment(MainFragment.this, 0) followed by show(getParentFragmentManager(), "tag01"). As far as I know, setTargetFragment performs the same-manager check and the cycle check itself, and show handles adding the dialog. The request code 0 and the tag stay the same. The lifecycle hooks become onStop, onDestroy, onPause and onResume, each calling super. That is what the base class expects in place of setting F directly. Keeping the overrides that only delegate is harmless and mirrors the sibling fragments.

Edge cases: the old click handler threw IllegalStateException when the host was null. Fragment.startActivity probably throws the same way when the fragment is detached, so that behaviour should hold. getActivity() in the shuffle and prefs calls assumes the fragment is attached. That is true inside onCreateView and in click handlers of a live view, as it was with g(). setTargetFragment is deprecated in recent androidx versions. It still works, though, and SortDialog's callbacks probably read getTargetFragment(). Switching to the fragment result API would also mean rewriting SortDialog, which is more than this needs.

Other places need a look too. The SongAdapter2 constructor has to accept the FragmentManager type that getParentFragmentManager() returns. SortDialog should extend the standard DialogFragment, as SleepTimerDialog now does, so that show and setTargetFragment exist on it. The unused imports of ActivityCompat, FragmentActivity, FragmentHostCallback and FragmentManagerImpl go away. The unchanged parts stay as they are: the shuffle preference write of "open" under "myshufflecheck", the shuffle service action, the cache size of 20 and the onPath reorder path.

A test should pin down several things. Tapping the multi-select button starts MultipleSelectionPage with no result delivered back. Tapping sort shows a dialog tagged "tag01" whose target fragment is this fragment with request code 0. Tapping shuffle stores "open" and starts mediaPlayerService with the shuffle action. Finally, running the fragment through pause, resume, stop and destroy must not raise a super-not-called error.